ThermoBeacon readings decoded from BLE advertisements come out wrong. Battery, temperature and humidity jump to nonsense values, sometimes negative, whenever a data byte is 0x80 or higher. The notice and status line should show correct temperature, humidity and battery values across the sensor's full range.

When the device name is "ThermoBeacon" and the payload is 18 bytes, the callback builds battery, temperature and humidity from byte pairs 9–10, 11–12 and 13–14. It computes high * 255 + low. Java bytes are signed, so any byte at or above 0x80 enters the sum as a negative number. The multiplier is also off by one: a 16-bit value needs 256, not 255. Both faults corrupt the readings. The low byte goes negative often, and the high byte sometimes.

I'll multiply the high byte by 256 and mask the low bytes with 0xff. For battery and humidity I'll mask the high byte too, since those values are never negative. For temperature I'll keep the high byte signed, so the pair reads as a signed 16-bit number and sub-zero temperatures stay negative. The divisors of 34 and 16 and the output format don't change. A test should feed known byte pairs, including low bytes above 0x7f and a negative temperature such as 0xFF 0xF0 (expecting -1.0), and check the decoded values.